A goods item passed between screens or processes carries its color and category, but not the brand name or a link to the item's own page. Screens that need to show the brand or open the product page can't get that data from the object. The goods record should carry both, and they should survive being passed along.

TPGoodInfo is a Parcelable holding goods details like size, color and category, plus a checked flag. The constructor that takes a Parcel reads the strings in a fixed order and then one byte for checked. writeToParcel writes them in the same order. There is nowhere to keep a brand or page URL, so the plan is two new String fields, brandName and linkUrl, with plain getters and setters matching the existing style.

The order matters most. Parcel reads are positional, so both new strings must go in the same spot on both sides. I'll put them right after category and before the checked byte. If the two sides disagree, the checked value and every later field would be read wrong without any error. Null values are fine because writeString/readString handle null.

A test should build an instance with brandName, linkUrl and checked set, write it to a Parcel, read it back, and assert that all fields match. That includes checked, to catch any ordering slip. Whoever fills these fields, probably the code that parses server data, still needs a look.